The user record attached to likes, diaries and comments uses generic names like rank, title, author, visible, starred, width and note. None of these say what the data actually is: a user's id, screen name, avatar, relationship flags and counts. Anyone reading the mapping code has to guess which column means what. The record and every place that fills it from the database should use user-meaningful names. Behaviour and column order must stay exactly the same, so that code is easier to read and harder to get wrong.

Right now, when the like query returns more than three columns, the like mapper fills the joined user from cursor positions 3 through 15. It calls setRank, setTitle and setAuthor, then four boolean setters (setVisible, setStarred, setArchived, setPinned), then setWidth, setHeight and setDepth, and finally setLink, setNote and setPublishedText. The values are really the user's id, screen name, thumbnail, public/following/blocked/request-sent flags, diary/following/follower counts, description, url and local creation time. The names hide that, and that invites mistakes such as mixing up the three integer counts.

I'm renaming the fields on MergeableRecord to their real meaning rather than adding comments or wrapper accessors. Keeping two vocabularies would leave the confusion in place. The field types stay as they are. Because the record is shared, the same rename has to land in DiaryDao, CommentDao and UserCache2, and in the rest of the project. UserCache2 also needs it in its staleness check (getLocalCreated replaces getPublished) and in saveUser (getId, getIdValue). Anything else still calling the old accessors needs a look too, and the compiler will flag those.

The mapping must keep the same indices and the same getInteger, getString and getBoolean choice per column. The existing note that getBoolean maps only 1 to true and returns null for a null column still applies. So does the column-count guard, because the user columns can be missing from the result. A test should load a like with a joined user row and check that each field comes from its original column. It should include a null user column and a non-1 flag value, and a second case with no joined columns should leave the user untouched.